The game screen's entity pools are sized and walked with bare numbers scattered through the class. The shot pools use 15 for both the slot count and the record width, and the object pool uses 19 for both, so nobody can tell which 15 or 19 means what. Changing how many shots or objects fit, or adding a field to a record, means finding and editing every spot by hand, and missing one quietly corrupts memory. I want each pool's size and layout, and a few related tuning values, defined once. Gameplay should behave exactly as it does now.

Today the constructor builds playerShots and enemyShots as int[225] and clears slot headers with i * 15 for i up to 15. It builds objects as int[361] with 19 slots of width 19, and explosions as int[64] with 8 slots of width 8. The same literals come back in startLevel, drawShots, addShot, updateShots, spawnObject, the object update loop, checkPlayerShotHits, the player collision check, the bomb clear, drawExplosions and addExplosion. Some loops derive the count as shots.length / 15 or objects.length / 19, others hardcode 15 or 19, and the explosion loops count down from 7, which is really "slots minus one".

The core problem is that slot count and record stride are the same number for shots and objects, so a reader cannot tell which role a given 15 or 19 plays. If I grow a shot record to add a field, a search for 15 turns up both kinds of use plus unrelated ones. A missed spot either indexes into the wrong record or runs past the array. I'll give each pool a separate slot-count and stride constant: shotSlots and shotStride, objectSlots and objectStride, explosionSlots and explosionStride. Then every allocation becomes slots times stride, every header index becomes i times stride, and every loop bound uses slots. Where a loop already divides length by the stride, I keep that form and just swap in the stride name, since it stays correct whichever value changes.

I'm giving slots and stride separate names instead of one name per pool. With a single name, the next person who changes the record width would also change the slot count by accident. The explosion loops become explosionSlots - 1 down to 0, which keeps their reverse scan order. That order matters for which slot addExplosion fills first.

While I'm here I'll name the other literals that act as tuning values. The text and ingame frame array sizes become textFrameCount and ingameFrameCount. The 300 ms blink period used for both the respawn flicker and the shield-expiry flicker becomes blinkPeriod, and both sites share it. The 150 threshold stays as it is, so if the period changes the on/off split needs a second look. The boss path step of 5600 becomes bossStepMs. The x coordinate 101, where the side panel fill and border tiles start, becomes playWidth.

Some literals look similar but I'm leaving them. The side-panel border loop also runs i != 15, but it counts border tiles down the screen and has nothing to do with shot slots, so renaming it to shotSlots would be wrong. The divider at 107 and the panel width of 36 stay too. Field offsets like base + 9 through base + 12 keep their literals. The new constants need declarations in the class with the current values (15, 15, 19, 19, 8, 8, 22, 86, 300, 5600, 101). I should check that nothing else in the file still hardcodes 225, 361, 64 or these strides, and that the frame tables loaded by fillFrames really have 22 and 86 entries.

A test should confirm that nothing changes. The pools come out the same lengths, every slot header is reset to its empty marker (0, 100, 2) after construction and after startLevel, addShot and spawnObject fill the first free slot, and addExplosion still picks the highest free index. A further test should change one slot count with the stride fixed and check that spawning, collision and bomb clearing still walk exactly that many records without going out of bounds.